The promotion data-access code compares promotion status and merchandise-set codes against bare literals such as "AC", "ITEM", "MSTR" and the number 2, spread across several classes. The meaning of these values should be named in one shared place, so they stay consistent and are easier to read.

In PromotionServiceImpl.deletePromotions, when deleteActivePromotions is not TRUE, the status filter passed to deleteExpiredPromotions is the literal "AC". When it is TRUE, an empty string is passed instead. The price-derivation-rule bulk accessor hard-codes the same "AC" for eligibility selection. Nothing ties these two uses together, so a typo or a future code change in one place would silently diverge from the other. The merchandise-set accessor has the same problem with "ITEM", "MSTR" and the combination value 2.

I reference shared code classes: StatusCodes.ACTIVE here, and the merchandise-set type and combination codes elsewhere. I do this instead of a private constant per class, because the whole point is one definition. ACTIVE must stay a compile-time String constant equal to "AC", and the type codes must be constants too, so the switch cases still compile. The empty-string branch stays as it is. A test should pin down that deletePromotions passes "AC" when the flag is null or false and "" when it is true.